The history details screen builds request parameters from the device-history data, but the way the parameter map is typed does not fit what the networking call expects, so device history and history messages cannot be requested. Both requests should send their parameters correctly again.

In getDeviceHistory and fetchHistoryMessages I convert the data object to a map with Jackson's ObjectMapper.convertValue, call toMap, and cast the result to Map<String, Any?>. I log it and then hand it to a NetworkingManager. That request method probably takes a Map<String, Any>, which would explain the type mismatch, though I still need to confirm its signature. The smallest fix is to cast to Map<String, Any> in both places. I could change NetworkingManager to accept nullable values instead, but other callers probably depend on that signature, so I'll leave it alone.

The cast is unchecked because of erasure, so it never fails at runtime. But Jackson usually keeps null-valued properties, so a DeviceHistoryData or deviceData with an unset field still puts a null into a map typed as non-null. That null only breaks things if some consumer touches it. Filtering out null values first would be stricter, and I'll weigh that if nulls turn out to be common. A test should check that a fully populated data object produces the expected keys and values, and what happens when one field is null.